The field-dispatch methods in the generated model classes name the last-digit bucket variable inconsistently (seq, field, fieldIDselect, fieldNum). That makes them harder to read and compare. They should all use one name that says the value is the field id's last decimal digit, with behaviour unchanged.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldID%10 into a local called seq and switch on it. Inside each case they check the exact id, for example 13288137 under case 7. The comment above getBinaryFieldDefByID already calls this "bucket by last digit", but the name seq suggests a sequence number. Other model classes use field, fieldIDselect or fieldNum for the same value, and field is especially confusing because it sits next to real field ids. I'm renaming the local to lastDigit everywhere instead of pulling the modulo into a shared helper. A helper would touch the dispatch structure and the fall-through behaviour some classes rely on, while a rename leaves control flow exactly as it is.

The only edge case is name shadowing. I still need to confirm that no class already has a member or parameter called lastDigit. The rename is purely local, so existing tests of get and set by field id should pass unchanged. A small check that a known id such as 13288137 still round-trips through setFieldValue and getFieldValue would pin that down.